The GIF view builds its image and thumbnail URLs through the old `uc.ImageUrlBuilder` helper, which has separate full-image and thumbnail methods. This view should use the same URL-building entry point the image loader package uses, so that all image URLs come from one place.

Right now `AsyncScaleGIfVV` gets its main URL from `ImageUrlBuilder.buildImageUrl` with `winWidth` and `targetHeight`. It gets its thumbnail URL from `ImageUrlBuilder.buildThumbnailUrl` with `winWidth` for both sides, a square that `showImage` then resizes to the target height. I am moving this file to `imageloader.ImageLoader`'s sibling `ImageUrls` and dropping the `uc.ImageUrlBuilder` import. The width/height arguments and the trailing null stay exactly as they are.

The new API seems to have a single `buildUrl` for both cases. So the thumbnail just becomes `buildUrl(winWidth, winWidth, ...)`, and the square-sizing comment still holds. I still need to check whether `buildThumbnailUrl` did anything thumbnail-specific that `buildUrl` does not, such as lower quality or a suffix. The non-null assertions on `url` and `tbUrl` remain, so `buildUrl` probably still returns a nullable value. Other callers of `ImageUrlBuilder` probably need the same migration. A test should check that both URLs match what the old methods produced for the same sizes.